On the training history screen, paging breaks in two ways. If loading the next page fails or comes back empty, the page counter still advances, so the next scroll skips a page. A successful load-more also leaves the load-more spinner running. Both should behave correctly.

In ActTrainHistory, requestSuccess closes the refresh indicator only when srflCommon.isRefreshing() is true. Nothing in that method closes the load-more indicator, so after a successful page append the footer probably keeps spinning. requestFailed and getEmptyData already close both indicators. However, the page counter was probably incremented when load-more started, and neither method undoes it. After a failed or empty page, the next load-more asks for the page after the one that never arrived.

I'll call srflCommon.finishLoadmore() unconditionally in requestSuccess, next to the refresh check. I'll also update the comment there, since the existing one describes the refresh indicator only. In requestFailed and getEmptyData I'll decrement page, but only when page > 1, so a failed first-page refresh never pushes it below one. This guard assumes pages start at 1 and that refresh resets page to 1, which I still need to confirm where page is set. A test should check that after a failed page-2 request the next load-more requests page 2 again, and that a failed refresh leaves page at 1.